The play-button click handlers in StoryinfoActivity name their local intents `intent1`, a leftover numbered name that says nothing about the value. The handlers should read cleanly, using the same plain naming as the rest of the codebase, and the launch behaviour must not change.

Two anonymous onClick handlers in StoryinfoActivity call requestAddPlayertimes(infoId) and then build a local `intent1`. The first builds it with new Intent(...) for CountDownActivity, puts `listSrc.get(0)` under "url" and starts it. The second gets it from PlayerActivity.newIntent(...), sets the data, the "mp4" value and the exoplayer VIEW action, and starts it. In both, the trailing 1 suggests another intent exists alongside it. That makes the reader look for one. The plan is to rename each to `intent`. SelectBackGroundMusicActivity gets similar cleanup: there `intent` is already taken by the stopService intent, so its second intent becomes `playIntent` rather than a numbered name.

The only risk is shadowing or a clash. Each `intent` is declared inside its own onClick body. Whether an enclosing method or the anonymous class already declares an `intent`, for example a field or an outer local, still needs a look before renaming. If it compiles, behaviour is identical. A test would only confirm that tapping play still starts CountDownActivity with the same "url" extra and PlayerActivity with the same data and action.